Code reaches the application through the shared application holder in several different spellings: a static-style getter, a getter on an instance, and a property on an instance. That makes call sites noisy and easy to get wrong, and it blocks tidying up the holder itself. I want one short, property-style way to reach the application used consistently everywhere, including the app utilities for location checks, tablet detection, toasts and the Android ID. Behaviour must not change. Location checks, tablet detection, toasts and the Android ID lookup should work exactly as they do today.

In AppUtils every path to a Context starts with ApplicationHolder.getApplication(). isLocationEnabled uses it on P and above to get a LocationManager. isLocationServiceAvailable does the same inside runSafely and relies on the cast failing to leave ok false. The tablet check reads R.bool.isTablet from the application's resources. The long and short toast helpers use it inside a main-looper post. getAndroidId passes its contentResolver to Settings.Secure. Elsewhere the same holder is reached as ApplicationHolder.instance.getApplication(), ApplicationHolder.getInstance().getApplication(), or ApplicationHolder.instance.applicationContext. The holder is being reshaped so the application is exposed directly as a property, so each of these spellings has to move to the new form.

I'm switching these calls to ApplicationHolder.application rather than keeping a getter beside the property. Two ways in would recreate the inconsistency I'm trying to remove. The property form is also the idiomatic Kotlin way to read it. I'm only touching the access expression. The surrounding logic stays the same: the SDK check, the runSafely wrappers, the Handler(Looper.getMainLooper()) posting, and the toast durations.

The edge cases are the same as before. isLocationServiceAvailable still reports false when the service is missing, because the cast throws and runSafely swallows it. The tablet flag stays false if the resource lookup throws. getAndroidId is still not wrapped, so a failure there still propagates to the caller.

Other call sites need the same migration: VibrationHelper, AppSettings, BaseViewModel, PairingController, LocaleUpdater, DataManager and the adapters. A few of them, such as GroupAdapter, DeviceProgressAdapter and ProgressViewModel, end up chaining getApplication() or .application again on the new property. That still needs a look to confirm it resolves to what is intended. BaseViewModel's coroutineContext member is also being renamed to dispatcher, so its users probably need updating too. The main check is that the project compiles with no remaining old-style references. Beyond that, a test should pin down that isLocationServiceAvailable returns false when the service is absent, and that tablet detection falls back to false on a failed lookup.